On the record screen, two things go wrong with the two paged lists. When a load-more request succeeds, the new rows appear with the wrong insert position, so the list can animate oddly or show items out of place. When any request fails, the pull-to-refresh or load-more spinner never stops; only an error toast is shown. Appended rows should land in the correct place, and a failed refresh or load should end its spinner.

In both request callbacks, the load-more branch records `before = mDataListN.size()`, appends the response data, and then calls `notifyItemRangeInserted(before + 1, count)`. The first new item actually sits at index `before`. So RecyclerView is told the range starts one slot too late, which probably gives glitchy animations or stale binding at the boundary. The existing comment even admits the offset is off. The fix is to pass `before` for both `mAdapter1` and `mAdapter2`. A full `notifyDataSetChanged` would also work, but it throws away the insert animation, and the range call is already there.

The `onFailure` handlers only show `ToastUtils.onFailure`. They never tell `refreshLayout` the operation is over, so the header or footer stays stuck. I mirror the `isLoad` split: `finishLoadMore()` when loading more, otherwise `finishRefresh()`. The success path probably already finishes the layout in lines I should confirm, and doing the same on failure keeps them consistent. Both lists need the same handling.

A test should check two things. First, after appending to a list of N items, the adapter gets an insert at position N with the response size. Second, a failed request in each mode ends the matching refresh or load-more state.